On the Homevolt pairing scan-code screen, the camera permission request is launched again every time the screen recomposes, not just once. The prompt should be requested a single time when the screen opens, so users are not hit with repeated permission dialogs.

Right now HomevoltPairingScanCodeScreen builds a cameraPermissionState for Manifest.permission.CAMERA and calls launchPermissionRequest inside a SideEffect. SideEffect runs after every successful recomposition. Anything that recomposes this composable launches the request again, for example the permission state changing or collected state updating. That is the bug, and the existing comment above the call already admits it.

I want the request tied to the screen entering composition. LaunchedEffect keyed on Unit does exactly that: it runs once on entry and not on recomposition, and it runs again only if the screen leaves composition and comes back. Keying on the permission state would restart the effect whenever that object changes, so a constant key is the right choice. I'll swap the SideEffect import for LaunchedEffect and update the comment. A Compose UI test should check that forcing several recompositions still triggers only one launchPermissionRequest call.